The target-scheme journey test passes even when what the user sees is broken. A "Retry" page can sit over the running-scheme list, and the eligibility rules, the "View items" button or the history card can be pushed off screen. The test only looks for text anywhere in the view tree. It should fail whenever any of these things is not actually visible.

Right now the test in TargetSchemesTest opens the target link, waits until "Crispy Bite monthly target" appears, opens the first list item, and checks the scheme-details texts. It also checks that the rules table names "Crispy Bite" and "Eligible", then taps R.id.cv_history and expects TargetSchemeHistoryFragment. Every one of these checks except the final fragment check goes through texts(), and texts() probably collects strings from the whole hierarchy whether or not they are on screen. A retry overlay covering the list, or a rules block pushed below the fold, would still pass. So I add an assertFalse that "Retry" is not present once the list has loaded.

For the details screen, I scroll to R.id.ll_eligibility and assert that it has a non-empty global visible rect. I do the same for the view under it that reads "Eligible". I also scroll to R.id.btn_view and check that its "View items" label is visibly laid out. I use getGlobalVisibleRect rather than checking visibility flags, because a VISIBLE view clipped by a scroll container is exactly the case I want to catch. I also scroll to cv_history before tapping it, so the tap does not pass by hitting an off-screen view. This relies on AppHost having scrollTo and withText helpers, which I still need to confirm. Beyond the new imports, nothing else in the file needs to change.